Tapping "instant meeting" on a consultant's screen does not work as intended. The lock check and the session request go to the wrong back-end calls: the lock status comes from an SME lookup, and the session is started rather than booked. As a result, the booking sheet does not get the new session's id and the server's session-time message. The flow should read the lock status from the chamber side and book an instant session for the offered schedule. The microphone permission step should behave as before. Only logged-in, connected users should reach the booking request.

Today the click handler checks login and connectivity. It then subscribes to `smeService.getSmeLockedStatus()` and feeds the result through `ResultConsumer`, which posts it as a `LockedStatusItem`. A status of 1 or 2 shows the locked-session error. Any other status asks for `RECORD_AUDIO` through a helper with unclear names: `dc.e_2(this).c(...)`, with `.j`, `permission.b` and `permission.c`. On grant, it rechecks login and connectivity and calls `sessionsService.startSession(scheduleId)`. The consumer for this flow, `SessionResultConsumer` kind 3, expects a booked `SessionId`. It copies the session id onto the offer and posts the server message as the session time, so starting a session is the wrong call. The lock status likewise belongs to the chamber service, not the SME one.

I will point the lock lookup at `chamberService.getLockedStatus()` and the booking at `consultantService.instantBookSession(item.scheduleId ?: "")`. The `RxHelpers.flatMap`/`viewModel.subscribe` wiring stays as it is. I will also replace the permission helper with `RxPermissions(this).requestEach(...).subscribe`, reading `granted` and `shouldShowRequestPermissionRationale`. The branching stays as it is: grant books the session, and a denial where no rationale should be shown gives the "allow mic permission" toast. I keep the second login and connectivity check inside the permission callback, because the user's state can change while the dialog is open. A missing `scheduleId` still falls back to an empty string. I need to confirm that the repository exposes `chamberService` and `consultantService` with these signatures, and that their return types match what kinds 26 and 3 cast to.

A test should check four things. Lock statuses 1 and 2 show the error and never request the permission. A granted permission with a logged-in, connected user calls `instantBookSession` with the schedule id. A logged-out user is sent to `NavigateToLogin`. A denial without a rationale shows the toast.